The drama ad comparison callback no longer lines up with the tip view and the number parser that it depends on. It still uses an old way to read the ECPM discount, reaches for the tip view's activity through a property, and calls a reset method under an old name. The other callers have already moved on. I want this callback to read the discount the same way the loading view does and to get the host activity the same way the other ad callbacks do. When the ad closes, completes, errors or fails, it should clear the tip view's click debounce so that the user can tap again.

ShowDramaAdCallback builds a CompareRequest. It fills two CompareValue entries per branch, one fixed at 1.0 and one from fastAdConfig?.rewardVideoEcpmDiscount, with a default of 1 in one branch and 0 in the other. It then attaches an AdListener2. Today the discount goes through NumberParser.parse and the activity comes from tipView.activity. Each terminal callback, onAdClose, onAdComplete, onAdError and onAdFail, calls tipView.onFreeTrialReset(). NewUserTipView now keeps its debounce in clickGuard and clears it through resetClickGuard(), which its own onAdLoaded already uses. It also makes getActivityOf() public. TipExposureCallback has already switched to resetClickGuard() and calls getActivityOf(). DramaAdLoadingView reads the same config field through NumberParser.parseSegment.

The problem is drift. This callback is the one place still using the old names, so it either fails to build or follows a different path from its siblings. I will point it at the same members: NumberParser.parseSegment with the same default in each branch, in both the CompareValue and the log string next to it. I will use tipView.getActivityOf() for compareRequest.activity and tipView.resetClickGuard() in all four callbacks. Another option is to put compatibility aliases back on NewUserTipView so that this file stays as it is. I would rather not. The aliases would hide the one real behavior here, releasing clickGuard, behind a misleading name, and keeping two names for one action invites the kind of drift that caused this.

On edge cases, the defaults of 1 and 0 must stay attached to their branches, because a null config or an unparseable string falls back to them. I should still check that parseSegment returns a Double, since CompareValue.value is assigned a Double (the fixed entry is set to 1.0) and it is used inside string templates. getActivityOf() can return null, which is probably also true of the old property, but I will confirm how ACompareLoadCenter handles a null activity. onAdClose calls launchTarget and removeRequest and does not call goToWatch. That ordering stays, and only the reset call changes. In every callback the reset must happen before any navigation so that the guard is never left set.

Other callers still need a look. DramaAdLoadingView now calls startLoading instead of startCompare, and I should check whether this callback's owner starts requests the same way. A test should cover four things. First, after each of the four terminal callbacks, clickGuard is false, so a second tap on the tip view is accepted. Second, the discount CompareValue equals the parsed config value, and it falls back to 1 or 0 in the matching branch when the config is missing. Third, compareRequest.activity matches getActivityOf(). Fourth, onAdClose still launches the target and removes the request.